The app's dependency container, AppComponent, cannot hand out the network API provider or the settings store. Those services are needed elsewhere in the app, so any component that depends on them has nothing to obtain them from. The container should be able to supply both, the same way it already supplies the event bus, location monitor, driver settings, remote config and driver state.

AppComponent currently keeps one Provider field per shared service: HiveBus, LocationMonitor, SettingsDriver, RemoteConfig, DriverState and the others. It has no Provider for ApiProvider or SettingsStore, so nothing built from this component can reach them. The companion component classes are gaining the same kinds of provider fields. Several of them add an ApiProvider provider, and at least one adds a SettingsStore provider under the name driverRepositoryProvider. For consistency I add Provider<ApiProvider> apiProviderProvider and Provider<SettingsStore> driverRepositoryProvider, with their imports, next to the existing provider fields.

The name driverRepositoryProvider is unclear for a SettingsStore. I still match the other component rather than invent a new name, so the classes stay easy to compare. The new fields still have to be initialised where the other providers get their values, and whatever needs these services has to be wired to them. Both of those need a look. A test should check that the component returns usable ApiProvider and SettingsStore instances. It should also check that they are the same instances across lookups if they are meant to be singletons.